The band initialisers in BandStarter are named initBandModeL, initBandModeR and initBandModeO. These letters say nothing about which protocol each one serves. When reading the connection code, it is easy to pair a protocol with the wrong initialiser. Each name should state its protocol family: MoYoung, WeiKe or HY.

When services are discovered, BluetoothConnector checks the device name against Producter's protocol predicates. It sends MoYoung to initBandModeR, WeiKe to initBandModeL, and HY to initBandModeO. Each initialiser forwards to BandBleManager.initBle with a different UUID: serviceFee2 for MoYoung, nordicRxCharacteristic for WeiKe, and service72ff for HY. The trouble is naming only. The letter suffixes are unclear and do not match the order of the checks, so the correct mapping can't be seen at a glance.

I'll rename the three methods to initMoYoungBand, initWeiKeBand and initHyBand, each matching the predicate it pairs with. I'm renaming in place rather than adding a dispatch or wrapping layer, because the dispatch by name is already clear and only the labels mislead. Each method body keeps its exact UUID. Any other callers of the old names across the project still need a search so the build doesn't break. A test should check that every protocol still reaches initBle with the same UUID as before.